A few helpers in the Utils class use names that mislead anyone reading or calling them. The stroke-width parameter of setShape is misspelled as strokWidth. The Bitmap parameter of readBitmap is called resId, which makes it look like a resource id when it is really a bitmap. The progress-dialog helper builds its layout and spinner in locals named rrLayout2 and progress3, numbered as if leftovers from copied code. I want these names to say what the values are, with no change to behaviour or to any method signature callers depend on.

Right now setShape takes strokeColor next to a misspelled strokWidth and passes it to setStroke. readBitmap takes a Bitmap named resId, logs it with Log.e, and compresses it to PNG at quality 100 into a ByteArrayOutputStream before decoding a new bitmap with BitmapFactory.decodeStream. The progress helper creates a ProgressDialog, calls show(), then builds a transparent, centered RelativeLayout named rrLayout2 holding a ProgressBar named progress3, and sets that as the dialog's content view. All of this works. The trouble is only that the names mislead: resId in particular suggests an int resource id and invites someone to pass the wrong thing or misread the method.

The fix is a pure rename. I'll change strokWidth to strokeWidth, resId to source, rrLayout2 to layout, and progress3 to progressBar, and update every use inside each method. Java parameter names are not part of the call signature, so callers compile unchanged. The types and parameter order stay as they are. I'm not tempted to restructure readBitmap, for example dropping the PNG round-trip, or to move setContentView before show(). The existing comment explains that ProgressDialog builds its own layout on first show, so that order matters. Behaviour changes belong in separate work.

The one thing to check is shadowing. In the progress helper, progressDialog is a field, and the new local names layout and progressBar must not collide with any field or other local in that method. Inside readBitmap, bitmap, bos, bs and options already exist, and source does not clash with any of them. Javadoc for these methods should probably be checked for @param tags naming the old parameters, since those would go stale.

Nothing else in the project should need to change, because nothing outside a method can refer to its parameter or local names. Tests, if any exist, would only need to confirm behaviour is identical. setShape should still apply the given stroke width and color. readBitmap should still return a drawable decoded from the input bitmap. The dialog's content view should still be a centered layout containing a single ProgressBar.